The date picker dialog's code works with view-binding fields named `a`, `b` and `c`. These names say nothing about which view is the cancel button, which is the confirm button and which is the wheel picker, so the code is hard to read and easy to wire up wrongly. The dialog should use descriptive view names and behave exactly as it does now.

Right now `DateSelectDialog` sets a click listener on `binding.a` that dismisses the dialog. It configures `binding.c` as the date wheel: mode 0, `UnitDateFormatter`, and a range from 2021-01-01 to 2050-12-31 with the default date preselected. On every show it reassigns the listener on `binding.b`, which dismisses the dialog and passes `c`'s selected year, month and day to the listener. Binding field names come from the layout's view ids, so the real fix belongs in the layout. The ids should become `tvCancel`, `tvConfirm` and `wheelLayout`, and this file then uses the new generated names. Adding comments or local aliases in the Kotlin would only paper over the bad ids.

The layout is probably shared. `MonthConfirmListener` reads `binding.c` from `SelectMonthDialog`, and `WorkTypeDialog2` uses `a`, `b` and `c`, though there the wheel becomes `wheelView`. Every user of the affected layouts must be updated together or the build fails. This is a pure rename, so nothing about the logic changes. The check is that the project compiles and that the date dialog still cancels, enforces its date range and returns the picked date on confirm.